The interstitial and rewarded-ad display in the ad helper can today only be reached as extensions on an activity inside the helper's own scope, which is awkward from other classes and from Java. Callers need a plain entry point that takes the activity, the ad switch key and an optional on-closed callback.

Inside the `AdHelper` object, `showAdInter` and `showReward` are written as `FragmentActivity` extensions. Since they are probably member extensions of the object, a caller has to be inside `AdHelper`'s scope to use them. That is clumsy in Kotlin and unnatural in Java, which would have to pass the object and the activity in an odd order. I don't want to move or rewrite the ad logic. Instead I'll add two thin functions on `AdHelper` that take the `FragmentActivity` explicitly and simply delegate. The reward wrapper keeps the callback nullable and passes it through unchanged, so the "no reward granted" toast path still behaves as before.

While I'm there, I'll give `successAction` an explicit `(Boolean) -> Unit` type. The lambda has an if/else whose branches may produce different value types, so the inferred type is probably not plain Unit. Making it explicit keeps the call sites and the rewarded/not-rewarded handling unambiguous.

A test should call the wrappers with an activity and a null callback. It should check they reach the same paths as the extensions: `mAdCallbackClosed` runs only on a granted reward, and the failure toast text is unchanged.